The CustomerInfo model's property names (firstName, lastName, boxesReceived, credits, freebies) are generic and easy to confuse with the Customer model and with other amounts on profile screens. They should be renamed to say clearly what each value holds, with the behaviour left unchanged.

GetCustomerInfoUseCase builds a CustomerInfo from the customer's first and last name, the avatar letters from AvatarLettersHelper, the customer's boxesReceived, the credits and the freebies. Freebies are set to null when isFreebieIntoHelloShareEnabled is on, because they are then merged into HelloShare and not shown on their own. CustomerInfo uses the same short names as Customer, so it is unclear which model a field comes from, and "credits" and "freebies" do not say they are amounts. I am renaming the CustomerInfo properties to customerFirstName, customerLastName, customerBoxesReceived, creditAmount and amountOfFreebies. avatarLetters keeps its name.

Here only the named arguments change. The freebie flag logic and the values passed in stay as they are. Every reader of CustomerInfo, probably the profile UI and mappers, needs a look and has to use the new names, and so do the tests that build the model. Other naming cleanups ship alongside, such as the reward progression route fields. A test should check that each value lands in its renamed field, and that amountOfFreebies is null when the flag is on and holds the freebies otherwise.